Several click handlers in the shared click dispatcher are hard to follow because they go through unclear indirections. Back navigation from the TelviNix screen calls a cryptically named method on a navigation helper. Saving an edited layout builds its `UILayout` through a constructor that takes a bare bitmask and trailing nulls. The error-view retry goes through an opaque static helper. I want these handlers written against the plain, readable navigation, view-model, layout and error-action APIs, with behaviour unchanged, so the intent of each click is obvious and easy to maintain.

Today case 11 goes back with `AppUtils.findNavController(fragment).r()`. That is probably a back-stack pop, but nothing in the name says so. I'll call `NavHostFragment.findNavController(fragment).popBackStack()` instead, which states the intent directly. Case 16 passes the `ErrorView.ErrorAction` and the view to `ErrorView.a`. What that method does is unclear from the name. It most likely just runs the action's callback, so I'll invoke `action` on the receiver directly. I still need to confirm that `a` does nothing else with the view, such as hiding it, before I drop it.

Case 12 has two problems. The editable flag is set through `getIsEditable()`, and I'll switch to the `isEditable()` accessor, which I expect the view model already exposes. I still need to check that it returns the same LiveData. The layout is built with `null, 1088, null` at the end: a defaults mask plus a marker argument that fill in missing parameters. I'd rather pass every argument explicitly. The one left is the grid type, and I'll set it to `streaming.GridType.TYPE_AUTO`. The risk is that the mask, 1088 (bits 6 and 10), also defaults the seventh parameter that is passed as `false`, or defaults a different grid type. I need to check that `UILayout` has an eleven-argument constructor and that its default grid type really is `TYPE_AUTO`. Otherwise saved layouts would quietly change behaviour.

A test should pin down three things. The TelviNix back click pops the back stack. Saving sets the editable flag to false and hands `SaveLayoutJob` a layout with the same id, name, channels, demo flag, dates and auto grid type as before. The error-view click invokes its action exactly once.